The GPA page breaks for students whose academic-system password contains characters such as &, space, + or %. The ID and password go into the query string unescaped, so the server receives a mangled password and the term list never loads. The course list page has the same problem, and it also truncates fractional credits, so a 2.5-credit course is counted as 2. The GPA page also does not survive Android recreating the activity, because it only has a constructor that takes preferences. The page should load terms with any saved password, total credits exactly, and reopen correctly after recreation.

Right now GPAFragment builds its login URL by joining TERM_URL_PREFIX with "userid=" + temporaryStudentID + "&pwd=" + temporaryPassword. That same concatenation appears in three places: loadTerms(), contactServer(), and the Runnable that builds the captcha URL passed to CapthaDialog. With a password like "jw&0 1+%", the & cuts the pwd parameter short, the space makes the URL invalid, and the + and % get decoded into something else on the server. So the student can never log in from this page.

I want a single private static encode helper that runs URLEncoder.encode with UTF-8, and I'll call it at all three places. This is better than escaping by hand or fixing only loadTerms, because the captcha path reuses the URL and has to send the same credentials. Before, a null ID or password turned into the literal text "null" through string concatenation. I'll keep that behaviour by encoding String.valueOf(value), so a null field gives the same request as before, just encoded. UnsupportedEncodingException can't really happen for UTF-8, so the fallback returns the raw value. In CourseListActivity, the userid and pwd parameters need the same encoding with String.valueOf. The url parameter there is already encoded.

Recreation is the second problem. The fragment only has the GPAFragment(SharedPreferences) constructor, but Android rebuilds fragments through a no-arg constructor. I'll add a public no-arg constructor that does the same listener registration with AccountInfo and initialises terms. Then, in onAttach, if sharedPreferences is still null, I'll load it with activity.getSharedPreferences(SharedPreferenceNames.PREF_NAME, MODE_PRIVATE). From there I'll restore studentID and password, and their temporary copies, from "gpa_id" and "gpa_password". I should check that the existing constructor reads those same keys, and that PREF_NAME matches the file name the rest of the app uses.

CourseListActivity currently casts Float.parseFloat to int for each credit, which drops the .5. I'll add the credits up with BigDecimal and display the total with stripTrailingZeros().toPlainString(). That way a whole total shows as "7" and not "7.0", and a half total shows "7.5" with no float noise.

The test should store a password with reserved characters in the "pocket_nju" preferences and set one course's credit to 2.5. It then opens the GPA page from a fresh MainActivity, waits for the term wheel to show its entries, and queries one term. In the course list, it checks that the 2.5 row appears and that the total reads "7.5". Last, it recreates the controller, checks that it lands on MainFragment, and reopens the GPA page to confirm the terms load again with the saved credentials.